Screens route through a `RouteNavigator` class that some files import from `i0` and others from `router`. The project already uses ARouter for routing and injection, so this split is confusing. All navigation, including the search button on the complete-ranking screen, should call ARouter's launcher directly, with the same routes and behaviour.

In `NovelRankCompleteActivity`, tapping `iv_search` reports the wkr3560101 event and then calls `RouteNavigator.getInstance().build("/search/main/container").navigation()`. The import here is `i0.RouteNavigator`, while sibling screens such as `RankStoryActivity` and `RankMaleActivity` import `router.RouteNavigator`. Why the same name lives in two packages is unclear. The code already depends on ARouter (the `$$ARouter$$Autowired` syringes, `ISyringe`, `SerializationService`), and ARouter's launcher has the same `build`/`with…`/`navigation` shape. So I switch to `com.alibaba.android.arouter.launcher.ARouter` rather than picking one wrapper package and keeping the indirection.

For the call sites, only the import and receiver change. The paths, extras and call order stay the same. The syringes differ: they call `getService(SerializationService.class)`, which in ARouter is `navigation(SerializationService.class)`. Every other user needs the same edit. I still need to check for remaining references before deciding whether the old wrapper can go. A test should confirm that the search icon still reports its stat event first and then opens "/search/main/container".